On the wallet screen, a failed request leaves the pull-to-refresh spinner running forever. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. After a refresh or on returning to the screen, the list can briefly show stale rows. Failures should end the refresh cleanly and keep paging consistent.

Right now onFailure is empty, so when a call fails the pull-to-refresh view mwSvFresh never gets onRefreshComplete and keeps spinning. The load-more path probably increments pageindex before calling registHttp4List. On a failure nothing rolls that back, so the next pull asks for the following page and one page of rows is lost. I'll call onRefreshComplete on every failure, whatever the type. I'll decrement pageindex only when the failed type is "/usercenter/getmymoneylist.do" and pageindex is greater than 1, so a failed first page or a failed balance call leaves the counter at 1.

Separately, the pull-down refresh and onResume both clear lists but never tell the adapter. The ListView keeps showing the old rows until the response arrives, or longer if the request fails. I'll call adapter.notifyDataSetChanged right after each clear. A test should fail a page-2 request, check that the spinner stops, and check that the next load-more asks for page 2 again.